Several places in NativeBridge copy a value into a second local variable just before a lambda or anonymous class uses it. The main-thread handler, the tool flag and the context are aliased this way, and DebugCapture does the same with the overlay view. These copies add nothing. The values are never reassigned, so the aliases only make readers wonder whether two names mean two things. I want them gone so each value goes by one name, with no change in behaviour: same thread, same context, same start, bind and unbind decisions.

Right now the child-launch path assigns UI to a local handler and passes that to the ResultReceiver, then posts the start work through it. It also copies tool into entryPoint, and the post reads entryPoint to decide between startService and binding the keepalive connection. The stop path copies ctx into context before posting the unbindService call. The activity-start path does the same, and the unknown-sources settings path copies context into present. Each alias points to the same object or value as the original, so the extra names are noise.

Java lets a lambda or anonymous class capture a local only if it is effectively final, and that is probably why the copies were added. Before I drop each one, I have to confirm the original is itself never reassigned. ctx in the stop path is set once from activity or starter, and tool, ctx and context in the other places need the same check. UI is probably a static field, so the receiver and the post can name it directly. If any original turns out to be reassigned, the compiler will reject the capture, and in that case the alias is needed and stays.

DebugCapture is the one that needs more thought. There the copy of overlay does more than rename: it reads the field once and uses that read for the null check, the visibility check and the draw. If I read overlay directly, each use reads the field again. The comment says this runs on the main thread that owns the view. If overlay is only ever written on that thread, the double read is harmless. I still need to check where overlay is set and cleared before I call that change equivalent.

No behaviour should change, so the existing tests should be enough. Anything that covers launching a tool, an extractor or a game should still pick startService against the keepalive bind on the same condition. Stopping a game should still unbind through the application context on the main thread. If nothing covers the capture overlay draw, a check that the overlay appears only when it is visible would be worth adding.